When the cloud server can't be reached and a story is submitted from the write screen, the user gets no clear outcome. The screen should show the add-failed message, take down the loading dialog, and make the submit button clickable again so the user can retry. The screen should stay open. Today a network failure can leave the form stuck or silent.

WriteActivityTest already covers validation. Each rejected submission shows its specific toast, the submit button stays clickable, and the activity doesn't finish. Nothing covers the path where input is valid but the upload fails. That path matters most to users, because a dialog left showing or a submit button left disabled means they can't resend. The cause probably sits in WriteActivity's network callback, where the failure branch doesn't dismiss the progress dialog, re-enable the button, or show the error. I need to check that, make sure the callback runs on the main thread, and confirm it reads the add_failed string.

To test it I'll point the cloud.base.url system property at a refused address from TestSupport.refusedUrl(). That keeps the real client and doesn't need a mock. A try/finally restores the property, or clears it if it was unset, so other tests aren't polluted. I'll submit a valid title, story, contact and code, then use TestSupport.waitFor with a 10000 ms bound until ShadowToast reports add_failed. After that the test checks three things: the button is clickable again, ShadowDialog.getLatestDialog() is no longer showing, and the activity isn't finishing.